The home screen binding names three of its buttons briraTiaButton, obveVioButton and velteNoButton. These names are unclear and say nothing about what the buttons open, which makes the home screen hard to read and maintain. I want these three binding fields, and the constructor parameters that fill them, to carry descriptive names: the schedules button, the famous airports button and the air distance button. Every button must keep its current click behaviour and its position in the binding.

The home fragment binding holds one TextView per home-screen tile and takes them all as constructor parameters in a fixed order. It also holds banner, shimmer, native ad and loading-overlay views. Most tile names already describe their purpose: flightStatusButton, myFlightsButton, altimeterButton and archiveButton. Three do not: briraTiaButton, obveVioButton and velteNoButton. Nothing in the class itself explains those names. The home fragment wires each of them to a click listener with a matching odd name, so anyone reading that setup has no way to tell which tile does what.

I am renaming those three fields and their matching constructor parameters to schedulesButton, famousAirportsButton and airDistanceButton. I keep their positions in the parameter list and the order of the assignments the same. Any code that builds the binding passes arguments by position, so keeping the order means each view still lands in the same field. The field types stay TextView, and the other fields do not change. In HomeFragment, the three setOnClickListener calls must move to the new field names. I will leave the listener classes, such as BriraTiaClickListener, ObveVioClickListener and VelteNoClickListener, as they are for now. Renaming them is a separate, larger step, and keeping them avoids touching their behaviour.

Other code also has to line up with the new names. The view ids in the home layout probably need to match the new field names. Any concrete subclass or other caller that reads the old field names still needs a look. A successful compile will catch most of these stale references. A test should inflate the home fragment and click each of the three renamed tiles. It should then check that each click still reaches the same listener and destination as before the rename, which pins down that no argument order was swapped.